Tapping the confirm button of a confirmation dialog runs its action, but the dialog does not reliably close afterwards unless that action dismisses it. Confirming should always run the action and then close the dialog, so every caller behaves the same and no stale dialog is left on screen.

Right now `ConfirmButtonContent` passes `onConfirm` straight to `DialogButtons.DialogTextButton`, so the only thing a tap does is run the caller's action. It already holds `onDismiss`, but it is never called on confirm. So whether the dialog goes away depends on each `onConfirm` dismissing it itself. I will wrap the click so it invokes `onConfirm` and then `onDismiss`, and update the class comment to say so. Running the action first means a dialog whose action navigates still closes, but one whose action throws does not. Callers that already dismiss inside `onConfirm` will now dismiss twice, so those call sites still need a look to make sure that is harmless.

Once confirming always closes the dialog, the purchasing receive tests that wait for "Ya, terima" to disappear prove much less. I will make both tests wait for "Simpan penerimaan" to be gone instead. That checks the receive form itself has closed after confirming, before the tests reopen "Terima barang" to see if the received purchase is still listed.